The face-recognition screens pass state and result codes between the activity and its fragments as raw string keys ("extra_result_code_exist", "extra_result_code", "extra_state") and bare numbers for states. A typo in any of these silently breaks the flow, because a missing key quietly falls back to a default. The keys and state values should have one definition that every screen shares, so the sender and the readers cannot drift apart.

Today BottomButtonFragment reads its result code with getInt("extra_result_code_exist"), which defaults to 0 when the key is missing. It then switches on case 0 for "start detect" and checks state==1 before deciding whether result code 100 hides btnConfirm and spaceView. ResultFragment and StartPageFragment also use their own literals, and FaceRecognitionActivity writes "extra_state" by hand even though the fragment reads it through its own EXTRA_STATE. Nothing ties the writer to the readers. A mismatched key produces no error and only gives the default value, so the wrong button label or visibility appears with no sign of why.

I'll give FaceRecognitionActivity the extra keys for result codes and the state values STATE_START and STATE_RESULT, replacing the 0 and 1 literals. The fragments will reference those. For the state key, the owner is already the fragment, so the activity will use BottomButtonFragment.EXTRA_STATE. The values must stay exactly as they are: 0 and 1, and the same key strings. Otherwise intents still built elsewhere with raw literals would break, so those spots still need a look. The "faceId" key stays a literal for now. A test should confirm that state 0 shows txt_start_detect, that state 1 with code 100 hides the confirm button and spacer, and that a missing result code still falls back to 0 in BottomButtonFragment and to -1 in ResultFragment and StartPageFragment.